Reactivating an already-sent reminder currently takes a double tap on its row, which is hard to discover and easy to miss. A single tap on a sent row should make that event sendable again. Tapping an unsent row should still only toggle its selection.

Right now MainActivity gives ClientAdapter an onDoubleTap callback. That callback adds the "phone_eventTime" key to reactivatedKeys and calls loadClients, so the event is no longer treated as sent. I'm moving the trigger to a plain tap on a sent row inside the adapter. The callback should then be named for what it means, onClientReactivated, not for a gesture. The comment above the adapter setup needs the same wording change. The key format and the reload stay as they are. The row's selection flag on the client model is also being renamed from isSelected to selected. So the send loop, which marks a row sent and unselected in place before notifyDataSetChanged, must assign selected.

Any other uses of the old names elsewhere in the project still need a look. A test should check three things. A single tap on a sent row adds exactly one key and reloads. A tap on an unsent row only toggles the checkbox and updates the counter. A successful send leaves the row sent and unselected.